The small extended clock widget controller no longer matches the current interfaces of the pieces it drives. These include the shared system context, the change signal, the small clock controller, the forecast view, the widget colour helpers and the extended widget view. The rest of the widget and wallpaper code is being moved to the same current interfaces. This controller needs to follow so the module builds again. The widget must render exactly as before: the same layouts, backgrounds, colours, alpha, actions and forecast interaction in compact and device-theme modes.

This controller wires a small clock controller and a forecast view into one RemoteViews tree. It gets its app context from RsSystemContext through the `instance` property. `onUpdate` clears `changeEvent` with `clear2()` and disposes the clock controller. The model and device-theme setters push values into the children through property-style members: `colorConfiguration`, `model` and `useTransparentBackground`. `buildViews` does the same with `showActions`, `interactionEnabled`, `hideBackground`, `imageAlpha`, `colorOverride`, `selectedDay`, `dataProvider` and `listener`. The light-theme colour comes from `WidgetColors.pickCellColorParams`.

Those members are what the collaborators no longer offer. Elsewhere the context is now reached through `RsSystemContext.requireInstance()`, and signals are emptied with `clear()`. The small clock controller keeps `colorOverride` as a private field, so this controller cannot read or write it directly. That controller also works with `viewConfiguration`, `transparent` and `showActions`. So I switch to the accessor forms. The model setter feeds `viewConfiguration` and `setModel`. The theme setter calls `setTransparent`. `buildViews` uses `setShowActions`, `setInteractionEnabled`, `setHideBackground`, `setForegroundOverride`/`getForegroundOverride`, `setSelectedDay`, `setDataProvider` and `setListener`. The colour lookup becomes `WidgetColors.resolveColor`, and the extended view's alpha is set through `alpha`.

I could instead add aliases on the collaborators, such as `instance`, `clear2` and the old property names, and leave this file alone. But every sibling controller is being moved to the new names. Aliases would leave two ways to do each thing, and colour overrides could bypass the clock controller's own encapsulation. Renaming the call sites keeps one vocabulary across the codebase.

Behaviour has to stay identical, so a few points need care. The override is still reset to null on every build before the light-theme branch may set it. Otherwise a stale colour would survive a switch away from the time-row layout. The `checkNotNull` reads of the override only happen inside `isLightTheme`, where the override was just set, so they stay valid. I still need to confirm two things. First, `resolveColor(p, true)` returns the same colour and alpha that `pickCellColorParams(p, true)` did. Second, `alpha` on `ClockExtendedWidgetView` means the background image alpha and not some whole-view alpha, because `p.textSize` and the override alpha are written there. Other behaviour stays as it is. Actions and forecast interaction are enabled only when `isCompact`. The background is hidden only for `THEME_DEVICE`. Passing 0 to `setBackgroundOverride` still clears the override, and the top-rounded background is used only with both a background and a forecast.

The other controllers, the wallpaper classes, the widget host and provider, and the notification controller get the same context rename, and the big clock controller also gets the signal rename. Any remaining callers of the old names in files I haven't touched still need a look before the build is clean.

Tests should pin the rendering down, not just compilation. In the forecast-with-time-row case, the widget background colour and alpha must equal the clock controller's foreground override. When the time row is hidden or there is no forecast, the override must be null and the widget keeps `p.backgroundColor` and `p.textSize` as its alpha. The device-theme setter must make the clock transparent and show the forecast footer. `onUpdate` must empty `changeEvent` and dispose the clock controller. Layout selection should be checked across the three layouts.